The saved-videos test opens the saved-files screen directly, so it never checks that a user can actually reach that screen from the main screen. If the main screen's download button stopped starting the saved-files screen, or started it with the wrong intent, no test would catch it. The saved-videos job should start where a user does, on the main screen: tap the download button, then check the Videos and Image tabs and playback on the screen that opens.

Today the helper open() in SavedFilesJobsTest builds Act_Download1 with no intent, idles the main looper, then measures and lays out the decor view. Both tests call it this way. The saved-videos test therefore checks the tabs and playback but skips the real entry path. I want that test to begin on Act_Main instead. It should take the visible TabFragment from main.tabManager.findVisibleFragment with the support fragment manager, click its download view, and then build Act_Download1 from whatever intent Robolectric recorded as the next started activity.

The simplest way is to let open() take an Intent and hand it to Robolectric.buildActivity. This keeps the measure and layout steps in one place, and I avoid writing a second helper. The picture test has no reason to go through the main screen, so it passes null. I expect buildActivity to treat that like the no-intent form, but that is worth confirming. If the button starts nothing, getNextStartedActivity returns null and the test would quietly fall back to a default launch. So I should probably assert that the started intent is not null and names Act_Download1 before opening it. That way the test fails when the button is broken, which is the point. Act_Main setup may leave statics behind, such as the splash ad flags and sharedUrl. The new main-screen test resets these, and I should check whether this test needs the same reset. The test should pin down that the button leads to the saved-files screen, and that the Videos and Image tabs and playback still work there.